The job detail screen for company postings declares all of its view fields with an annotation whose name, `d` from package `com.a.a.h.a`, says nothing about what it does. The same pattern runs through the other job and release activities. Anyone reading these classes has to guess that the annotation binds a field to a layout id. I want these fields bound through the xUtils view-injection annotation under its real, readable name, consistently across the affected activities. Every field should still bind to exactly the same view ids, so the screens look and behave as they do now.

Right now `JobDetailCompanyActivity` imports `com.a.a.h.a.d` and puts `@d(a = R.id.…)` on every view field. That covers the follow icon, description and contact texts, the partner grid, the two "haikanle" recommendation blocks, the two comment blocks, the favourite, comment, complaint and enroll buttons, the loading layout, the scroll containers and the company header fields. In practice, the annotation binds each field to a layout id. But the type name `d` and the element name `a` are unclear, and a reader has to know that by convention. Sibling classes such as `ReleaseJobDetailActivity`, `JobDetailsActivity` and `ReleaseJobNextActivity` use the same construct. `ReleaseJobNextActivity` even writes it fully qualified as `@com.a.a.h.a.d(a = …)` on each field, which is worse still.

The need is readability and a stable dependency. The xUtils library already offers `com.lidroid.xutils.view.annotation.ViewInject`, which takes the id as its value element. So `@ViewInject(R.id.sv)` says exactly what it means. I will switch every field in this class to it, drop the old import and add the xUtils one. Each field keeps its current id, visibility and type. The annotation is the only thing that changes, so binding targets such as `R.id.ll_loading` → `loadingLayout` or `R.id.sv` → `rootScroll` stay exactly as they are.

There are alternatives I considered. One is to keep the opaque type and add a comment, but that still leaves code depending on an unclear name. Another is to replace injection with explicit `findViewById` calls in `onCreate`. That would be clearer still, but it is a much larger edit and would change initialization order and risk missing a field among dozens. A one-for-one annotation swap keeps the behaviour the same and is easy to review.

The edge cases are mostly about the injector. The fields mix `private` members (for example `gv_job_company_xiaohuoban` and `tv_send_resume`) with package-private ones (for example `followIcon` and `enrollButton`). Whatever runs the injection must set both, through reflection, as it presumably does today. I also need to check how injection is triggered. Probably `BaseActivity` or each `onCreate` calls the xUtils injector, which looks for `ViewInject` specifically. If it currently invokes something keyed to the old `d` annotation, fields annotated with `ViewInject` would silently stay null, so that call site still needs a look and may need to move to the xUtils entry point. Ids that exist only in one layout variant would also fail the same way as before, with nothing new introduced.

Other files have to move together. `JobDetailsActivity`, `ReleaseJobDetailActivity` and `ReleaseJobNextActivity` get the same treatment, and probably other activities or fragments still use the old annotation. I should search the project for remaining `com.a.a.h.a.d` references so nothing is left half-migrated. I also need to confirm the xUtils dependency is on the build path with a version that provides this annotation.

A test should launch this activity with a `Job` in the "job" extra and assert that the injected fields are non-null after creation. The minimum is `loadingLayout`, `rootScroll`, `enrollButton`, `favoriteButton`, `gv_job_company_xiaohuoban` and one field from each "haikanle" and comment block. That pins down both private and package-private injection. A similar smoke check on the sibling activities would catch any class where the injector is not picking up the new annotation.